The verse fragments and the countdown timers that drive their audio still call cryptic single-letter methods such as k(), z(), s0(), S and A0, and the fragment extends b.m.b.m. That makes the code hard to read. The timers should use the standard, readable Fragment context API, with no change in behaviour.

ChapterNineVerse32Timer's onFinish asks chapterVersesFragment206.k() for a context twice. The first call is for the isNetworkAvailable check. The second is for MediaPlayer.create, with ChapterVersesFragment206.audioUrl, and that player is only created while the static mediaPlayer is null. ChapterVersesFragment206 is being moved onto androidx.fragment.app.Fragment, with S becoming onCreateView, A0 becoming setHasOptionsMenu and z() becoming getResources(). So k() should become getContext(). I'm choosing getContext() over requireContext() on purpose. The fragment's own setup uses requireContext(), but k() probably returned a nullable context in the same way, and getContext() keeps that behaviour in a timer that may fire after the fragment detaches. A null context would still reach isNetworkAvailable, so its null handling still needs a look.

The same replacement is needed in every sibling timer that calls k(), such as ChapterSevenPlayTimer and FirstPlayerCountdown. A test should pin down three things. The first is that the player is created only when mediaPlayer is null. The second is that the duration label is set from getDuration. The third is that a null result from create leaves the label unchanged.